On the repair labor-hours and materials screen, I open the add screen, enter workers and their hours, and come back. The workers grid does not show the list I just entered; it stays stale until something else makes it redraw. The same mix-up probably affects the materials list. Each list on the screen should show whatever the add screen hands back, right after returning. This matters because staff use this screen to check what has been recorded against a repair, and a stale grid looks like lost data.

When the add screen returns, the result handler in SchoolRepairTimeCostActivity reads two lists from the extras. If data1s is present, it clears data1, fills it, and calls adapter1.notifyDataSetChanged(). If data2s is present, it does the same for data2 with adapter2. The data is stored correctly. The symptom suggests the adapters are crossed: adapter2 probably wraps data1, which backs the workers grid, and adapter1 wraps data2. So the grid whose backing list changed is never told. I should confirm how the adapters are bound in setup, but the fix that follows from this is to notify adapter2 after refilling data1 and adapter1 after refilling data2.

I could instead rename or rebind the adapters so that the numbers match their lists. That would touch setup code and every other use of those fields for the sake of naming. Swapping the two notify calls fixes the bug where it happens and leaves the bindings alone. Each branch is guarded by its own null check. A result that carries only workers should therefore refresh only the workers grid and leave the materials side untouched.

For the test, I tap R.id.tv on the cost screen and take the started intent. I feed back a result with request code 1302 whose extras hold "data1" as an ArrayList of one TeamWorker parsed through JSONBuilder. Then I idle the main looper and assert that the grid reports exactly one row. The rows inside the screen's lists contain views sharing ids with the screen, so findViewById could return the wrong view. I therefore reach the "gw" field by reflection and read getCount() from it as an AdapterView. The test's class comment also needs to mention the returned worker list.